Several start tests each carry their own copy of the same steps: opening the main screen's drawer by tapping the toolbar button, and choosing a named file in the app's own file picker. These copies should be shared, so each test reads as the user's journey and a fix only has to be made once.

Today SettingsScreenTest and LogoutStartTest each find the main screen's toolbar by R.id.toolbar, walk its children, click every ImageButton (the drawer's button), and then call idle(). FilePickerStartTest and AvatarCropStartTest each poll the picker's RecyclerView. They open bucket folders until a FileViewHolder whose file has the wanted name shows up, tap its file_status view, and then click action_done. The code is the same in each pair; in the picker pair only the file name and the wait's label differ. I'll put the drawer tap into StartTestBase as a static helper that takes the Activity. It belongs there because every start test already gets mainScreen() and idle() from that class. The picker helper goes into ChatStartTestBase and takes the picker and the file name.

Each helper uses fully qualified names, so the base files need no new imports. I'll also remove the Toolbar, ImageButton, RecyclerView and media-model imports that the callers no longer use. The behaviour must stay exactly as it is now. If the toolbar has more than one ImageButton, each one still gets clicked, and idle() still runs afterwards. The existing tests are the check: the settings, logout, file-picker and avatar-crop tests should pass without any change to what they assert.